On the AI换装 (dress-up) screen, recreating the activity (rotation, a configuration change, or the process being restored) goes wrong. Duplicate picture and video pages pile up in the container, or they overlap. The tab highlight also jumps back to the picture tab even when the video page is the one showing. The screen should come back exactly as the user left it, with one page per tab and the right tab selected.

Right now onCreate always builds a new PictureDressUpFragment and a new VideoDressUpFragment and adds both to fl_dress_up, hiding the video one. When the activity is recreated, the FragmentManager has already restored the previous fragments, so the container ends up with extra copies. The pictures and videos fields point at the new instances, not the restored ones that may be visible, so showTab toggles the wrong fragments. pictureTab.isSelected is also hard-coded to true, so the video tab loses its highlight after a restore.

I'll create and add the fragments only when savedInstanceState is null, giving them the tags "pictures" and "videos". On recreation I'll look them up by those tags instead. Tags are simpler than ids here because both fragments share one container. Tab selection should come from the real state: the picture tab is selected when pictures is not hidden, and the video tab when it is. Hidden state survives restoration, so this holds. The `!!` assumes both tagged fragments always exist after a restore, which is true as long as the first transaction committed. A test should rotate while the video tab is active, then check that there are exactly two fragments, the video one is visible, and the video tab is selected.